The participant page still calls the old brameBex pagination list with its old parameter names. The shared pagination composable has been renamed and its parameters changed, so this screen must move to the new API. The programs list, loading, error, end-of-list, load-more and retry behaviour should all stay as they are.

ParticipantContentComposable passes the participant's programs to brameBexListWithPagination. It maps a null programs list to an empty one and passes areProgramsLoading, a non-empty programsErrorMsg as the error flag, endReached, loadNextItems, onProgramsRefresh and listState. The shared list is now a properly capitalised composable, BrameBexListWithPaginationComposable. Its parameters are named items, isLoading, hasError, isLastPage, loadNextItems and onRetryClick. So I keep the same values and only rebind them to the new names and update the import. refresh becomes onRetryClick, which still calls onProgramsRefresh, and endReached feeds isLastPage.

I won't add a wrapper or alias for the old name. That would leave two entry points for the same list. The trailing content lambda keeps its filter-dependent body. Other callers of the old function probably need the same rename and should be checked. A test should confirm that a null programs list still renders as empty and that the retry and load-more callbacks reach the right handlers.